The loading dialog in the shipping-address screen is opened and closed with the bare number 1000, in the save path, the delete path and the result handler. Many other activities do the same, and comments elsewhere even refer to "dialog 1000". The number means nothing on its own, and a typo in one place would leave the spinner stuck with no compile error. The loading dialog id should be referred to by one shared, named value everywhere.

Right now the address screen calls showLoading(1000) before the save request, whether or not the T&C checkbox path runs, and again before deleteAddress sends its request. onResult2 calls removeDialog(1000) on both the Error branch and the success branch. Those calls only pair up because the same literal is typed in each place. The same pattern runs through the other activities that extend BaseActivity or NavbarActivity: cart, comments, uploads, growth types, merchants, auth entry and more. Since showLoading and removeDialog live in the base class, I want one named id there, DIALOG_LOADING, that every subclass uses. Defining a private constant in each activity would only repeat the magic number many times over.

The change keeps behaviour the same as long as DIALOG_LOADING equals 1000. I still need to check that no other dialog in these screens uses that id, and that any onCreateDialog override keyed on 1000 switches to the constant as well. Every call site has to move together, because a screen that shows the dialog under the new name but removes it with the old literal only works by chance. Comments that mention "dialog 1000" should probably be reworded. For a test, I would check that a failed save or delete closes the loading dialog, and that an activity shows and removes the dialog under the same id.